The shared composable holder exposes its cached content under numbered names such as composableLambda08 through composableLambda11. Anyone reading the search results list cannot tell which item is the provinces header, the foods header, the festivals header or the empty-results message without jumping to the holder and tracing each one. Fields should be renamed after the content they wrap, and every call site updated. Nothing on screen should change. The point is to make the list-building code readable and safe to edit.

In the search results content, the list is built conditionally from cached lambdas with opaque numbered names. When the query is empty it adds composableLambda08. When matchingDishes is non-empty it adds composableLambda09 before at most 10 dishes. When matchingPlaces is non-empty it adds composableLambda10 before the places. When the list and both match lists are all empty it adds composableLambda11. The numbering says nothing about what each item shows, so the comments around these conditions end up carrying all the meaning.

I'm renaming the fields in the holder itself to provincesHeader, foodsHeader, festivalsHeader and noSearchResults, along with the rest of the set, rather than adding descriptive aliases or local variables at each call site. Aliases would leave two names for one object. Since every field is a static final built once, a plain rename keeps object identity and behaviour exactly the same.

The holder's doc comment should say that each field wraps content of the same name. Every other user of these fields needs updating in the same pass, or compilation breaks. That covers the place details empty-state row, the card button, the tips list items, the trip list route note, and the similarly opaque names in the other holder classes such as ComposableCache and ComposableConstants. No conditions, limits or ordering change.

A test should pin down the item order and conditions: the provinces header only for an empty query, and the dish header followed by no more than 10 dishes. The no-results item should appear only when all three collections are empty. It should also confirm that each renamed field still resolves to the same content as before.